The work order debug utility crashes with a NullPointerException when a work order has no closure code. This aborts the dump partway through. It also leaves the session connection open whenever the run ends early or throws. A reflective invoke helper discards any arguments the caller supplied. The tool should print all work orders, release its connection every time, and pass caller arguments through.

Right now the dump builds one big string, and part of it calls wAll[i].getClosureCode().getText(). Directly after the print it calls the same thing again inside System.out.println. Any work order that has not been closed probably returns null from getClosureCode(), so both calls throw. The surrounding catch prints "Exception: id = ..." and returns, and nothing closes the session s. I'll guard both places with an inline null check that prints null, which matches how the other fields show missing values. I'd rather not skip the record or wrap each field in its own try block, because the rest of the record is still worth seeing. I'll add a finally block that calls s.closeConnection() so the early return and the exception path both release the connection. I still need to check that s is always assigned before the try block, or closeConnection could hit a null reference.

In invoke(), args is overwritten with nullargs every time, so a target method that takes parameters gets the wrong array. I'll only fall back to nullargs when args is null. A test should run the dump on a work order without a closure code and confirm it prints every record and closes the connection. A second test should confirm that arguments the caller supplies reach m.invoke.